HeartApplet still calls the old Painter drawing names (setColor, fillRect, drawString) in its fallback image, and it overrides the old createControls hook. The Painter and component API have been renamed, so this applet has to move to the new names. Otherwise it stops compiling, or its controls are never set up.

When the image cannot be loaded, the catch block builds a placeholder ImageHolder. It fills the rectangle with Anchor.FACE and writes "Can't find image, bummer" in Anchor.DARK at 5, 20. It does this through painter.setColor, fillRect and drawString. The button classes (StopButton, PauseButton, PlayButton) now use setColorTheme, fillRectBox and fillIntPolygon, and their paint hook is paintContent instead of handleHit. So the Painter methods were renamed, and I switch this fallback to setColorTheme, fillRectBox and drawLabel. The colours, rectangle and text stay the same. I am not keeping the old names as wrappers, because the other classes call the new names directly.

The subclass hook createControls also becomes createComponents. This probably matches a rename in MApplet. Every subclass of HeartApplet that overrides createControls needs the same rename, or its override silently stops being called. I still need to check those subclasses and the place that calls the hook. A test should load a missing image and check that the placeholder draws. It should also check that the run, pause and stop buttons exist, so that disableRun and enableRun work.